The video-casting screen's activity is hard to read and maintain. It casts its view binding on every access, refers to a string, a drawable and a view ID by bare integer values instead of named resources, and uses unclear local names such as "mimPath" and "s" along with a pointless alias variable. The integer IDs are brittle because they can silently point at the wrong resource once resources change. The activity should read cleanly and refer to resources by name. Its behaviour must stay exactly the same: permission prompt, selection highlight, cast start and saved history records.

The activity extends BaseAc parameterised with ActivityProVideoBinding, yet every use of mDataBinding in initView and the item-click handler is wrapped in an explicit cast to that same binding type. If the base class's field is declared with the type parameter, which the generic declaration suggests, those casts do nothing except add noise. I'll confirm the field's declared type in BaseAc before dropping them. If it turns out to be a raw ViewDataBinding, the casts would have to stay.

The more important problem is the numeric resource references. getPermission passes 2131886361 to getString, the item click sets the ivPro image with 2131231532, and onClickCallback compares view.getId() against 2131362388. Generated resource IDs are not stable. Adding or removing a resource can shift them, and then the permission description, the "ready to cast" icon, or the click dispatch would quietly reference something else. The click check could even stop matching, and the cast button would do nothing. The intended targets are probably R.string.video_desc, R.drawable.ic_cast and R.id.ivPro. I'll check the current generated R values against these literals so the substitution keeps today's meaning rather than just looking plausible. Comparing against R.id.ivPro in an if statement works even if the R fields aren't compile-time constants, so no restructuring is needed there. A switch would have forced one.

In saveRecord and proVideo, the parameter name mimPath says nothing useful, so I'll call it path. The formatted day string s becomes date. The else branch copies recordEntityList into recordEntityList2 only to pass it straight to SPUtil.putObject, so I'll pass the original list directly. The (List) cast on SPUtil.getObject's result is redundant if that method is generic in its return type. I need to look at its signature: if it returns Object, the cast must remain for the assignment to compile. I'm deliberately leaving the raw List type and the append-then-rewrite logic alone. The stored list is still read and written with the same TypeToken, and new entries still go at the end in oldest-to-newest order, so existing saved history stays compatible.

I'm not touching anything else. The yyyy/MM/dd format, the record type value 2, the LelinkPlayerInfo type 102, the content-URI versus file-path branching, and the startPlayMedia call stay as they are. This is purely a readability and robustness pass, and it shouldn't turn into a behaviour change.

The edge cases that matter are the ones where a wrong resource mapping would slip through unnoticed. If R.id.ivPro didn't match the view that actually has the listener, tapping the cast button with a selected video would do nothing. The existing early return when selPath is empty must still fire. The drawable swap on selection has to keep showing the same icon, and the permission dialog text has to stay the same.

For verification, a small instrumented or Robolectric check should pin down a few things. Clicking ivPro with no selection must not start casting, and clicking after selecting a video must. After selection, tvCount should read "1/1" and ivPro should show the cast drawable. Calling saveRecord twice should leave two entries in SharedPreferences, in insertion order, each with a yyyy/MM/dd date and the given path. Beyond that, a clean compile is the main signal that the cast removals are valid.